The SendOutLineFileIQ provider fails on some server replies. If the first parser event has no element name (text or whitespace, say), the response layout is never picked, and the loop can run on with a null name. An unrecognised layout also never terminates parsing. Both cases should be handled cleanly.

The provider loop calls parser.next() and, on the first pass, records parser.getName() as firstName. That name picks the layout: ftp_info or error_code, offline_file_info, or upload_complete. When the first event after the IQ start is TEXT, getName() returns null. firstName is then null, firsttime is already false, and the later firstName.equals(...) throws. The layout also can never be picked from a real element. Separately, if firstName matches none of the known names, nothing sets done, so the loop never stops at its own closing tag.

I'll only capture firstName when elementName is non-null, and skip iterations while firstName is still null, so leading text or whitespace is passed over. For unknown layouts, I'll add a final branch that ends the loop on an END_TAG whose name equals start. Tests should cover a reply with leading whitespace before ftp_info and a reply with an unknown child element, and both should return without error.